Several Robolectric UI test classes each carry their own copy of the same view-tree walking helpers, along with text lookup and remote-switch setup. The copies have already drifted apart. These helpers should live in one shared place and be used by every test that needs them, so that a fix in one place reaches all of them.

In the VIP service screens test, the private `texts` helper recurses by hand through the view tree. When it reaches a TextView it returns that view's text. When it reaches a ViewGroup it flattens the results of its children. Other test classes walk the tree the same way with their own private `View.all()` or `findText`. They do not agree on details: some compare `text == text` and others compare `text.toString()`. RewardGateTest's `setSwitches` waits for the config load, but MainActivityTest's version does not. I'm moving the walk into a shared `testing` package as a `View.all()` extension, alongside `findText` and `setSwitches`. MainActivityTest, DrawFragmentTest, CommonActivitiesTest, DrawStickerTest and DrawTxtFragmentTest switch to these shared helpers.

For this file, `texts` becomes `view.all()` filtered to TextView and mapped to their text. That keeps the depth-first order and the leaf-only behaviour, because a TextView is not a ViewGroup. It also keeps the same TextView-subclass matching. The tests already in this class should still pass without any edits.